On the doctor sign-up screen, a certificate photo taken with the camera is lost whenever the device's shared image store refuses to save its copy, so the doctor stays stuck on "Please upload your dentist certificate image". The phone check before submitting also doesn't reliably catch an empty mobile field. A camera capture should always count as an upload, and an empty mobile number should block sign-up.

Today getImageUri compresses the captured bitmap to JPEG in a ByteArrayOutputStream and then passes the bitmap to MediaStore.Images.Media.insertImage under the title "Title". It returns Uri.parse of whatever path comes back. insertImage returns null when the store refuses the insert, and parsing that does not give a usable Uri for the certificate. I don't want to drop the media store copy, since other behaviour may depend on it. Instead, when insertImage returns null, I'll write the JPEG bytes that are already compressed to a file in the app's cacheDir and use the file Uri. This needs a java.io.File import. The cache file has a fixed name, so a second capture overwrites the first. That is fine because only one certificate is kept. The code that later reads this Uri for upload probably needs a look to confirm it handles a file scheme as well as a content one.

For the phone check, the condition tests customerPhone. That is probably built from more than the raw field, perhaps with the country code picker prefix, so it can be non-empty while et_mobile is blank. I'll test et_mobile.text directly. A test should deliver a camera result with requestCode 1112, RESULT_OK and a small bitmap in "data", then press proceed. It should then get past the certificate toast to "Please read and accept Terms and Conditions".